The study-card screen only displays the bound card. A user has no way to change the card number or the class once the card is bound. The title bar should offer an edit action so the user can change these details and save them without binding the card again.

Right now the title bar in MycardEditActivity hides both the right item and the right button. The edit rows (linearCardEdit, linearClassEdit), the flagEdit field and the EditStudyCard query are probably already there for editing. Nothing on the screen reaches them, so the read-only rows linearCard and linearClass are all the user sees. I don't want a separate edit button or a new screen. Instead I'll show the right button with the write icon and make it toggle. On the first tap it sets flagEdit, copies tvCard and tvClass into etStudy and tvClassSel, hides the display rows and shows the edit rows. On the next tap, when flagEdit is set, it runs EditStudyCard().doQuery().

One edge case is resetting flagEdit and switching the rows back after a successful save. I still need to check that EditStudyCard does this. Otherwise the view stays stuck in edit mode. The test should tap imgRightBtn and expect linearClassEdit to be visible. It should then pick class 7 and tap again. After that it should expect the toast "修改成功", tv_student_class to read "（7）班", linearClass to be shown again, and the stored user to hold the new class.